The peripherals (in- and output) configuration panel, like the other device configuration sub-panels, is not published as a service, so it cannot be discovered through the lookup. It should be found automatically and appear in a fixed, predictable order among the other sub-panels.

PeripheralsConfigPanel implements IConfigurationSubPanel, but nothing registers it for lookup. Whatever assembles the configuration dialog therefore has to know about it some other way, probably through an explicit list or a layer entry that still needs a look. The sibling panels are getting the same treatment: NominalPanel, DiffMeasConfigPanel, FirewallConfigPanel, PredefinedTransformerPanel and the others are all being annotated with NetBeans' ServiceProvider for IConfigurationSubPanel, each with its own position value.

I add the org.openide.util.lookup.ServiceProvider import and annotate the class with service IConfigurationSubPanel and position 6000. That value places it after PeakDemandConfigPanel (5900) and before PredefinedTransformerPanel (6100), so input/output settings sit next to related panels.

The annotation requires a public no-arg constructor, which I still need to confirm for this class. Any older registration must be removed so the panel is not listed twice. A test should check that looking up IConfigurationSubPanel returns this panel exactly once, positioned between 5900 and 6100.